SendActions still reads the send view model's lazy state through kotlin.Result's mangled instance members: m13unboximpl to unbox, m10isFailureimpl to test for failure, and m7exceptionOrNullimpl to pull the exception. Other controllers and helpers in the app are moving to one shared Result-handling helper for unboxing and failure checks. SendActions should follow suit, so that the whole app treats a lazy Result one way. The two send-page entry points must keep their current behaviour. A failed state shows an error dialog and stops. A missing or failed value reaches the launch code as null.

Both send-page methods in SendActions read sendViewModel.getLazyState() the same way. If the state is non-null and its unboxed value is a failure, a MessageDialog built from the exception is shown and the method returns. Otherwise the state is read again and unboxed, or null if absent. A failure value is set to null and the result is cast to SendData. The second method then passes on only the send price info. Each step goes through kotlin.Result's mangled members. The sibling files (AppEntryPresenter, HomeDeliveryActions, ParcelActionsController, ProfileHelper, SendeOptionsKt) are moving those calls to the static helpers on S7.q_2, so SendActions is the odd one out.

The mapping follows the sibling files. q_2.i(x) unboxes, taking the Result itself. q_2.f tests for failure on the unboxed value. q_2.d returns the exception or null, also on the unboxed value. q_2.g is the success test; I don't need it here. The names are unclear, but their use elsewhere pins down the meaning. I will use only these helpers and not mix them with the old instance calls. Mixing would undercut the point of having one access path. I also keep the nesting as it is, so q_2.f and q_2.d receive q_2.i of the state and never the raw Result.

Edge cases stay as they are. A null lazy state skips the failure branch and gives a null value. A failure still shows the dialog and returns before any cast. The null check on lazyState2 and the default-argument mask 124 for the dialog stay unchanged. Both methods need the identical substitution, plus the S7.q_2 import. The kotlin.Result import remains, because the locals are still typed as Result. Whether anything else in the file still calls the mangled members needs a look.

A test should cover three lazy states for both methods. A failure must show the dialog with the same throwable and launch nothing. A success must launch with the SendData, or with only its price info in the second method. A null state must reach the launch code with a null SendData and not throw a ClassCastException.